When many threads resolve hosts at the same time, the HTTP DNS failure counter and last-failure timestamp can be updated inconsistently. Increments get lost, and a reset can land between the count and the timestamp. Failure tracking and backoff should stay accurate under concurrent lookups.

Right now, when getAllFromServerAndLocalDns returns null, the code increments requestHttpDnsFailedTimes and sets lastFailedTime to the current time. On success it sets both back to zero. None of this is guarded. The ++ is a read-modify-write, so concurrent failures can lose counts. Another thread can also reset the pair while it is only half updated, leaving a nonzero count with a zero timestamp or the reverse. Other code probably reads these two together to decide when to skip HTTP DNS, so a torn pair matters.

I will wrap each pair of writes in a synchronized block on HttpNameServiceBase.class. A class-level lock is the natural choice because these fields are probably static. An atomic integer would fix the counter but not keep the two fields consistent with each other. The readers of these fields still need a look: they should take the same lock, or the writes may not be visible to them. A test should run many concurrent failing lookups and check that the final count equals the number of failures.